The news feed misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still running, the older response can land after the refresh and append stale rows or push the page offset to the wrong place. A failed request still moves the offset forward, so a page is silently skipped. When a response has no rows or parsing throws, the refresh spinner and load-more footer can stay stuck and the user gets no error. The fragment should also stop receiving observer updates once its view is gone.

Today GetAllBulletinPost reads the shared PageIndex field inside doInBackground and then bumps it by PageSize right there on the background thread, before anyone knows whether the call worked. PageIndex behaves as a row offset (1, 11, 21 with the default size), and refresh and getFirstTimeLoadData reset it to 1. Two tasks can be alive at once: a load-more started from the list footer and a refresh started by the swipe gesture. Whichever finishes last wins, and both mutate PageIndex off the main thread, so after a refresh the older task can add its increment on top of the reset value, and its onPostExecute can still append rows from the old page into the freshly cleared list. A null result also advances the offset, so retrying skips a page.

My fix is to make each task own its snapshot. In onPreExecute, on the UI thread, the task records itself as the current task and copies PageIndex into a field of its own; doInBackground only uses that copy. In onPostExecute the task first checks whether it is still the current one and simply returns if a newer task has replaced it. Only then, and only when the result is non-null, does it set PageIndex to its own snapshot plus PageSize. Moving the advance to onPostExecute keeps all writes to PageIndex on the main thread and ties the advance to success. I prefer this "latest task wins" check over cancelling the old AsyncTask, because cancel does not stop the blocking SOAP call from WebHelper; and over a boolean busy flag, because that would block the user's refresh instead of letting it supersede the load-more.

The indicator handling needs attention too. Inside the row loop the adapter is updated and setRefreshing(false) and onLoadMoreComplete() are called after every row, but if the table has zero rows that loop body never runs and the spinners stay up. I keep the per-row behaviour but also clear both indicators once after the loop. In the catch block, which currently only prints the stack trace, I clear the load-more footer, stop the refresh spinner, hide the progress dialog and show an error through SAHelper.showError with the same style of code the other paths probably use. One edge case: a superseded task returns early without touching indicators, which is fine because the current task will clear them when it finishes.

Separately, the fragment implements Observer and registers with myBase.getObserver(), probably in onCreateView; I still need to confirm where. Without a matching removal, a destroyed view keeps receiving update calls that touch lstNewsFeed and the adapter, and the fragment leaks. I add onDestroyView that calls deleteObserver(this) before super. If registration happens somewhere other than the view lifecycle, this pairing needs a second look.

A test should start a load-more, then trigger refresh before it returns, let the old task complete last, and assert that the list contains only refreshed rows and PageIndex equals 1 plus PageSize. Another should return null and confirm PageIndex is unchanged, and one with an empty table or a throwing parse should confirm both indicators are cleared.